The card model detail screen uses the app's own date picker dialog, which only lets the user pick a date. The screen should use the shared date-time picker from the common view library, so its picking behaviour matches the rest of the app and the duplicated widget can eventually go away.

CardModelDetailActivity keeps a datePickerDialog field typed as com.quaviro.sled.view.DatePickerDialog. I want it to use the shared com.quaviro.view.datetimepickerdialog.DateTimePickerDialog instead. The smallest change is to swap the import and the field's type and keep the field name datePickerDialog. That keeps every existing reference to the field compiling without renaming them. The cost is that the name no longer quite matches the type, which I accept for now.

I still need to check how the field is built, shown and listened to elsewhere in the activity. The shared dialog probably has a different constructor, callback interface or result format, maybe returning a time as well as a date. So those call sites, and whatever parses the chosen value into the card fields, have to be updated to match. A test should confirm that opening the picker and confirming a selection still fills in the same date text, formatted as before, and that cancelling leaves the value unchanged.